On the circle post detail screen, the like and comment counters in the action bar show bare numbers such as "2". The summary labels elsewhere on the same screen read "赞 2" and "评论 3". Users see an unlabeled number beside an icon in one place and a labeled count in another, for the same figures. The action-bar counters should use the same labeled form as the summaries. This should hold when the screen first loads, after liking or unliking, and after posting a comment or reply, so the screen never mixes the two formats.

The detail activity keeps two sets of count labels. mLikeTv and mReviewCountTv sit in the action bar and are set with `count + ""`, so they show only the number. suportCountTv and commnetCount hold the summary and are set with "赞 " and "评论 " prefixes. The two sets are written from mostly the same places: the initial bind that seeds mSuportCounts and reviewCounts, the two comment-post success callbacks that increment reviewCounts (only the second of which also writes commnetCount), and the like and unlike success callbacks that adjust mSuportCounts. Every one of those writes to the action-bar views uses the bare form, so the mismatch is just the format string, repeated at each site.

I'll change each write to mLikeTv to "赞 " plus the count and each write to mReviewCountTv to "评论 " plus the count. The prefix with a single space matches what the like, unlike and comment handlers already write to the summary views. I could pull a small formatting helper out for this, but the file already builds these strings inline next to each setText. Six inline edits keep the style consistent and make each site easy to compare with its summary neighbour. The counter logic itself does not change: pre-increment and pre-decrement into a local count, then write that count. The compound-drawable swap for the liked state and the isSupportb toggling also stay as they are. In the initial bind, suportCountTv is seeded with "赞" and no space, which differs from the handlers. That deserves a separate look.

For tests, the existing like test already asserts "赞 2" on n_activity_cricle_detail_suport_tv. I'll add a matching assertion on n_activity_cricle_detail_surpost_conunt_tv after the same like flow, so both views are checked to agree after a like. Similar checks for the comment counter after posting would be worth adding.